In the panelist's answered-questions tab, an active search gets lost when more questions load. Each new page loads while the user scrolls and replaces the visible list with the full unfiltered list, so non-matching questions show up under a search term. Results should stay filtered by the current query as pages arrive.

Right now `searchQuestions` passes the query straight to `mAnswerQAAdapter.filter(listQuestion, query)` and keeps no record of it. When the paging callback appends a page to `listQuestion`, it always calls `submitList(listQuestion.toList())`. That throws away the filter. The callback also re-requests the next page when a page held no answered questions, so one scroll can reset the filter more than once.

I'll keep the latest query in a fragment field, `searchQuery`, which is set in `searchQuestions`. In the paging callback I'll re-apply `filter` whenever the query is non-empty, and submit the full copy otherwise. Clearing the search probably passes an empty string, which gives the unfiltered path again. I still need to check that the caller does that, and that `filter` copies the list it is given rather than holding `listQuestion` itself.

One gap remains: `noTextView` still depends on whether `listQuestion` is empty, not on how many results match. A test should run a search, load another page, and check that only matching questions appear, and then that clearing the query shows everything loaded.